Screens that use MultiStateLayout pick their state with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for network error. The same numbers appear again in the state-view callbacks that decide which views retry on tap. Readers have to work out what each number means, and comments keep spelling it out. A mistyped number compiles without complaint and shows the wrong screen. Every call site in the answers page and the other affected screens should name its state, so the intent is readable and a wrong state is easy to catch. Behavior must not change.

In this activity, MultiStateLayout gets raw ints. onCreate and onRetryClick set 2 before loadAnswers when connected and 4 when offline. loadAnswers sets 4 for an empty mAnswerId, 0 when the response carries data, 1 when it does not, and 4 in onError. onStateViewCreated attaches the retry listener only when the state is 3 or 4. The meaning of each number lives only in comments like "shows state 4". Nothing stops a wrong literal, and the two-value check in onStateViewCreated has to match whatever the setters use.

I want named constants under MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, for 0 through 4. I'm using int constants rather than an enum for three reasons. setState and the onViewCreated callback already take and pass an int, so the signatures stay as they are. The values can be case labels in switch statements like the one in ProAnnouncementFragment. The change also stays a pure rename at every call site. An enum would force changes to the listener interfaces and to every switch. Each constant must keep exactly its current number so nothing renders differently. That includes the two-argument setState(…, true) used by EventDetailFragment, which keeps its second argument.

I'm being careful on the state mapping. This activity uses NETWORK_ERROR (4) for both offline and onError, while EventDetailFragment and ProMyLiveReservationListFragment use ERROR (3) for a failed request. I'm keeping each screen's existing number rather than "fixing" it. The retry check still has to cover both 3 and 4.

Some comments still talk about "state 4", "state 1" or "states 3 and 4". Their numbers stay accurate, but I could reword them later. Other screens that call setState with literals need the same treatment. I'll search the project for remaining numeric calls and numeric checks inside onViewCreated. If the constants are defined in a nested class, it has to hold compile-time constants, or the switch statements won't compile.

A test should pin the constant values to 0 through 4, so a later reorder can't silently shift screens. It should also check that onStateViewCreated attaches a click listener for ERROR and NETWORK_ERROR but not for EMPTY, LOADING or CONTENT. On this activity, driving loadAnswers with an empty id, a data-less response and a thrown error should give NETWORK_ERROR, EMPTY and NETWORK_ERROR respectively.